The security-problem database helper calls its DAO through opaque one-letter methods (`e()`, `b(...)`, `c(...)`), which makes loading, inserting and removing threat items hard to read and hard to check. It should use the DAO's descriptive method names so the persistence code is clear to maintain.

Right now the helper loads all problems with `getProblemDao().e()`, inserts with `b(problemInfo)` and removes with `c(problemInfo)`. Nothing about those names says what they do, and telling them apart depends on knowing the DAO's internals. The DAO is greenDAO-style, so I'm renaming these to `loadAll()`, `insert()` and `delete()`. The other database helpers in the project are getting the same treatment with the same vocabulary. That includes `queryBuilder()`, `where(...eq())` and `list()` in places that use queries, and the EventBus calls become `getDefault().post`.

The behaviour should stay identical. The calls still run inside the existing try/catch blocks that swallow exceptions, and the load still adds its results to the list. I only rename calls; I don't restructure the error handling. The thing to check is that each rename matches the semantics of the original method. `c` has to be a delete and `b` has to be an insert, not insertOrReplace. A test should insert a `ThreatItem`, see it returned by the load, remove it, and see it gone.